The primary user flow gives only the Ready account's user ID as it stands when collection starts, and then goes silent. Anyone observing it misses sign-ins, sign-outs and deleted accounts. It should emit the current primary user again whenever account data is written.

Today primaryUserIds() is a cold flow that calls readyUserId() once, emits the result and completes. It is a snapshot dressed up as a stream. A screen or use case that collects it never hears that deleteAccount() or any other write changed which account is Ready. I want the flow tied to the repository's stream of writes, which is probably the `writes` member, so that each write maps to a fresh readyUserId() lookup. Looping or polling inside the flow builder would burn work and still lag. Reacting to the existing write signal keeps a single source of truth.

Some points still need a look. I need to confirm whether `writes` emits once on collection; if it does not, the first value only arrives after the next write. The map operator must be imported, and the Flow type must still resolve once the builder import goes. Emitting the same ID twice for unrelated writes is possible; distinctUntilChanged may be worth adding. A null result must still come through when no account is Ready. A test should collect the flow, delete the Ready account and expect null, then add a Ready account and expect its ID.